In the attendance screens, the view callbacks for the department manage setting (get, add, save) accept nullable values, so every screen has to null-check data that should already be there after a successful request. Meanwhile the model methods claim to always return an Observable. I want success callbacks to receive real values and model calls to admit they may produce nothing, consistently across the attendance contracts.

Right now the View in AttendanceDepartmentManageAddContact declares onGetDepartmentManageSetSuccess, onAddDepartmentManageSetSuccess and onSaveDepartmentManageSetSuccess with nullable parameters. The Model's getDepartmentManageSet, saveDepartmentManageSet and addDepartmentManageSet return non-null Observables. That is backwards from how the presenter uses them: it already calls them as mModel?.addDepartmentManageSet()?.httpResult(...), so it treats the returned Observable as optional. A success callback, however, is only reached with a result, and the save path already falls back to an empty string with it.msg ?: "". So I will make the view parameters non-null and the model return types nullable. I will not keep nullable parameters and push the checks down into each view, because that repeats the same null handling in every screen.

The same change has to go through the sibling contracts: statistics day and month, the day and month detail, book, time set, main index and department. Each model implementation has to match the new signatures. The presenters move to the onSuccess argument of httpResult. I still need to confirm that it.data is non-null there so the calls still compile. A compile check, plus a presenter test that the view gets the data exactly once on success and is not called on failure, would cover this.